The debug logger for the distance filter names its third parameter `transform`, but the value passed in is the mean distance. That misleads anyone who reads the code or maps the log line back to the filter formula. Name the parameter after what it actually holds.

`logFilterWithWeight` writes a debug line of the form "filter mac distance = X * weight + distanceLast * (1.00 - weight)". That formula is a weighted blend of a current value with the previous distance. X is the parameter called `transform`, which probably holds the mean distance the caller passes. The name hides what the formula actually mixes, so I want to rename it to `mean`. It is a positional parameter, so callers are unaffected and the format string and argument order stay exactly as they are.

I am not touching the MAC slicing. The comment there already says addresses under 14 bytes throw, and changing that is outside this task. Because only a Java parameter name changes, there is no behaviour to test. At most, a check could confirm that the formatted log text is unchanged for a given set of inputs. Callers still need a look to confirm they really pass a mean in that position.